Calling release() on the RTC media factory only works after it has been initialised and before it has been released once. If release() runs on a factory that was never initialised, or runs a second time, it fails and does not simply return. Teardown paths often call release() without knowing the factory's state, so release() should do nothing in those cases. Tests should cover both cases.

Today release() goes straight to mExecutor.submit(...) to queue teardown behind any pending work. Its comment says that once teardown is queued mExecutor is set to null, so any later call that posts to the executor needs a fresh init or initForDetect. release() itself is one of those calls. On a factory that was never initialised, or one already released, mExecutor is probably null, and the submit call then throws a NullPointerException. The fix I want is the smallest one that follows the existing model. If there is no executor, there is nothing to tear down, so release() returns early when mExecutor is null. I am not adding a separate released flag, because the executor already marks whether the factory is live. I also extend the comment to say so.

One case needs checking. The field is nulled after the teardown is queued, so a second release() that arrives before the field goes null could queue teardown twice. I still need to look at where mExecutor is cleared and whether the teardown code handles already-disposed state. The test should build a bare factory and release it. It should then initForDetect with a config built from the application context, wait up to 5 seconds on a latch counted down by the init callback, and release twice. The test passes if nothing throws.